The SSO login screen and the other login screens call methods on the shared session/chat manager whose names do not match what those calls do. A call that stores the chat handler address reads like logging. A flag flip reads like auto-refresh. The re-login of an already-logged-in account reads like a chat transfer or a visitor search. Anyone reading or changing the login flow is misled about what each step does. I want these operations to carry names that say what they do, with no change in behaviour, so the SSO and normal login code reads honestly.

In the SSO first-step screen, once the chat server URL is known, the code builds the handler address. It forces "http://" to "https://", appends "/livechathandler3.ashx?siteId=" plus the site id, and passes it to sessionManager.logInfo. It then calls setAutoRefresh(true) and starts SSOLoginSecondStepActivity. In the "alreadyLogined" path it re-logs the account by email. On servers where isChatServer9OrLater holds it uses requestChatTransfer, and otherwise requestVisitorSearch. After a successful login it calls setAutoRefresh(true) again before saving the SSO state. The manager's delegations to its API client do not show what these really are either: the ChatManager methods forward to calls such as sendGroupChatMessage, sendTransferChat and requestOperatorsList, names as unrelated as their own.

The cause is only naming. The fix is to rename the manager methods to what they do: logInfo becomes setServerUrl, setAutoRefresh becomes setConnected, requestChatTransfer becomes forceLogin, and requestVisitorSearch becomes forceSsoLogin. Alongside these, login, ssoLogin, logout and the ticket/history methods get the same treatment. I could add correctly named aliases and leave the old names, but then both names stay in use and the confusion remains. A straight rename across all callers is cleaner. The compiler will flag any call site I miss.

Nothing about behaviour should move. The argument lists stay exactly as they are, including the trailing isXVersion and the `true` flag passed to the force-login call. The https rewrite of the handler address stays, as does the branch on isChatServer9OrLater. So does the ordering: the URL is set, the connected flag is set, and then the next activity starts or the SSO state is saved. What setConnected does internally probably matches the old setAutoRefresh body, but I still need a look to confirm the method body is unchanged.

Other callers have to change in the same step. SSOCallBackActivity and LoginActivity use the same methods, and further files probably do too, so I'll search the project for every old name. A test should check two things. First, the SSO first step still sets the handler address with https and the siteId query, then sets the connected flag to true. Second, the already-logged-in path still picks the force-login request on newer chat servers and the force-SSO request on older ones, with the same arguments as before.